When the user taps the beauty (prettify) guide bubble, the prettify panel opens as if it were a normal button tap. The handler should know that a guide is showing and which one, so the tap is treated as coming from that guide.

Right now the bubble's click listener calls `bubble.dismiss()` before `onSwitchPrettifyBtnClick()`. The dismiss listener clears `mIsGuideShowing` and only then assigns `mGuideInfo`. So by the time the switch handler runs, the flag already says no guide is showing. `mGuideInfo` is only filled in on dismiss, never while the bubble is on screen. Anything in the switch path that checks whether the click came from the guide, or reads `mGuideInfo`, probably sees stale or empty state.

I will set `mGuideInfo` in the show listener, next to `mIsGuideShowing = true`, so the state is consistent for the whole time the bubble is visible. In the click listener I will call `onSwitchPrettifyBtnClick()` first and `bubble.dismiss()` after it. The dismiss listener then only resets the flag.

I still need to check how `onSwitchPrettifyBtnClick` and the other readers of `mGuideInfo` use it after dismissal, since the field keeps its value past dismiss.

A test should check that a tap on the bubble reaches the switch handler with the guide marked as showing and `mGuideInfo` equal to the shown guide.